The programmes menu fills the list that its adapter shows from a background thread while that web page loads. The RecyclerView can end up reading a list that is changing under it, which risks crashes or stale rows. The shown list should change only on the main thread, just before the adapter is told.

Right now cargarWebProgramas starts a thread that calls menu.cargarWebProgramas(), and that call appends straight into menu.getMenu(). The adapter holds that same list. So the list grows off the main thread while the UI may be laying it out, and notifyDataSetChanged only comes later from runOnUiThread. Moving the entire load onto the UI thread is not an option because it is network work. Copying the list for the adapter would break the shared-instance link the adapter relies on. Instead I let a fresh MenuProgramas read the page in the background. Then, in the runOnUiThread block, I addAll its items into menu.getMenu() before the existing empty check, which still falls back to loadMenuProgramas().

The radios menu, ProgramaActivity and VideosZapatistasFragment share the same pattern and get the same fix. The fragment also needs a null check on getActivity(). A test should check that menu.getMenu() stays untouched until the UI callback runs, and that an empty web result still triggers the fallback.